In the user jobs tests, two tests reach the log-in screen the same way, and each repeats the full sequence inline. One is the member phone-code log-in test, the other is the test where a new number's first log-in takes the gift pack into the bought screen's pack tab. The sequence is: open the mine tab, let it settle, frame the window, agree to the privacy question, tap the name, take the next activity, and pause the main screen. This duplication should go, so that the route to log-in is written once and both tests read at the level of what they check.

Today both tests build a MainTabActivity controller, call selectTab(4), settle for 2000, frame the main window, and touch tv_dialog_continue. They then tap tv_name, take next() as the login activity and pause the controller, all inline. The two copies match step for step. That means any change to how the mine tab's privacy dialog or name entry behaves must be made twice, and they could drift apart. The same kind of factoring is happening in the content jobs tests, where the route to the open-member page becomes one helper, so I am following that pattern here.

I will add a private helper that takes the ActivityController and returns the login Activity, with the main screen left paused. It has to take the controller, not the activity, because it needs to call pause. The callers keep their controller so they can resume it after logging in, which the gift-pack test does. The first test still reads main from screen.get() for use later. I keep the step order exactly as it is. The pause has to come after next() so the login activity is captured before the main screen stops. The helper's doc comment should say that it leaves the main screen paused, so callers know they must resume.

No behaviour under test changes, so there is no new test to write. Both existing tests must still pass unchanged. The first should still see "手机号登录" in tv_logintitle, and the second should still log in with 13800000021 and resume the main screen.